In the configuration classes, the cached-class field is named `_$$_selfClass`. The name is unreadable, and its meaning is hard to tell at a glance when reading or maintaining the serialization and type-lookup code. We want a plain, descriptive name used the same way across these classes. Behaviour must stay exactly as it is.

In this file, `TimeSpanPropertyFlags` keeps a private static Class field, `_$$_selfClass`. It fills the field lazily with `Class.forName("system.Configuration.TimeSpanPropertyFlags")`. The field is read in two places: `writeObject`, which passes it to `FormatterServices.EndSerializationEvent`, and `_GetType`, which compares it against `this.getClass()` to decide whether to return `__Attrib._INSTANCE`. The field is private, so renaming it to `ownClass` touches only these references. The lazy-null check and the class-name string stay as they are.

I'm doing this as a rename, not a refactor of the repeated lazy-load expression into a helper. A rename keeps the change mechanical and identical across the sibling classes that share the same pattern. In those sibling classes, the `hack` constructor parameter also becomes `typeable`. This class has only a no-arg constructor, so that part doesn't apply here. Nothing outside the class can see the field, and serialization skips statics, so the serialized form is unaffected. A test should confirm that `_GetType` still returns the attribute instance for an exact instance. It should also confirm that serializing still triggers the end-of-serialization event.